In the close-shift content, the expected-cash total and the "Batal" button are out of step with the rest of the shift UI. The headline figure should show the session's expected balance, and cancelling should close the close-shift modal the same way the dialog's other dismiss paths do, so the screens stay consistent.

CloseShiftContent currently prints `session.expectedCash` as the expected figure. The comment beside it says the value is read straight from the session and not rebuilt from the rows above. The "Batal" button calls `onCancelCloseShiftInput` through the captured `closeActionRef`. The surrounding close-shift code goes through `onDismissCloseShiftModal`: the `CloseShiftDismiss` helper binds exactly that and is becoming internal. So this file probably still points at older names. I'll switch the headline to `session.expectedBalance`, keep it a direct read rather than recomputing it, and make cancel call `onDismissCloseShiftModal`. I'll also update the comment that names the callback.

Cancel should still leave the entered amounts alone. That holds only if the dismiss handler doesn't clear them, which I need to check in `PosUiActions`. I also need to check whether `expectedCash` and `onCancelCloseShiftInput` have other callers. A test should pin that the shown amount equals `formatRupiah(expectedBalance)` and that "Batal" triggers the modal dismiss exactly once.